The path finder's movement cost code is full of unexplained decimal literals: the flat walking cost, the sprint cost, soul sand and water walking costs, block placement, walking off an edge, centering after a fall, and ladder up and down costs. The same values are repeated in several places and only comments say what they mean. This makes the cost model hard to read and easy to break, because one copy can drift from the others. These costs should refer to the shared named cost values, and the path costs the finder computes must not change.

Right now the cost functions in BaritonePathFinder spell out each cost as a raw double. The Manhattan goal heuristic multiplies by 4.63284688441047, and the range goal heuristic uses 3.563791874554526 for horizontal distance. The traverse, ascend, descend, downward and pillar movements embed 9.26569376882094 for soul sand, 9.09090909090909 for walking in water, 4.0 for placing a block, 3.7062775075283763 for walking off an edge, 0.9265693768820937 for centering after a one-block fall, and 6.666666666666667 and 8.51063829787234 for ladders. The walk cost alone appears in the heuristic, in traverse, three times in ascend, and in the diagonal move. Meanwhile the same code already uses BaritoneHelper.JUMP_ONE_BLOCK_COST and BaritoneHelper.FALL_N_BLOCKS_COST, so some costs are named and others are bare numbers next to them.

The problem is maintainability, not a wrong result. A reader can't tell that 0.9265693768820937 is the centering cost or that 6.666666666666667 is climbing down a ladder without the comments, and a tweak to one literal would quietly leave the other copies behind. I plan to point every one of these at the matching named constant on BaritoneHelper: WALK_ONE_BLOCK_COST, SPRINT_ONE_BLOCK_COST, WALK_ONE_OVER_SOUL_SAND_COST, WALK_ONE_IN_WATER_COST, PLACE_ONE_BLOCK_COST, WALK_OFF_BLOCK_COST, CENTER_AFTER_FALL_COST, LADDER_DOWN_ONE_COST and LADDER_UP_ONE_COST. That fits how the code already treats the jump and fall costs. I'd rather use the helper's constants than add private constants inside the path finder, because a second set of names would bring back the duplication I am trying to remove.

The main risk is a silent change in behaviour. I still need to confirm each constant exists on BaritoneHelper and equals the literal it replaces, bit for bit if possible. Soul sand is the case to watch: the comment says it is exactly twice the flat walking cost, so if the helper computes it as twice WALK_ONE_BLOCK_COST, the result should equal 9.26569376882094 at least to within floating-point rounding. The same goes for the water cost and anything the helper derives by division, such as the ladder costs. If a helper value differs in the last digits, the A* ordering could shift in ties, so I want the values to match.

I am deliberately leaving some literals as they are. The 20.0 vertical weight in the range heuristic, the 0.1 extra placing cost when standing in air, the 1E06 impossibility threshold, the JUMP_PENALTY field, and the 0.7692444761225944 sprint multiplier in the diagonal move are all outside this cleanup. The multiplier is arguably the sprint cost divided by the walk cost, but swapping it for a ratio of two constants could change its rounding, so I leave it alone. The existing comments, such as "about 13.90" for three blocks and the √2 figures on the diagonal, should still be true, because the values behind them do not change.

No other file should need editing if the constants are already present with these values. If any turns out to be missing, adding it to BaritoneHelper becomes part of the work, and I need to check that it does not clash with an existing name.

A test should pin the numbers rather than the structure. The Manhattan heuristic at distance 3 should give about 13.90. The range heuristic with 2 + 1 horizontal blocks beyond range and 1 vertical should give about 30.69. A traverse onto soul sand should cost twice a flat traverse. A ladder descent should yield 6.666666666666667, a pillar climb on a ladder 8.51063829787234 plus break cost, and a one-block walk-off 3.7062775075283763 plus the larger of the one-block fall cost and 0.9265693768820937, plus any break cost. Comparing each result with the old literal, exactly or within a tight tolerance, would catch a constant that differs from the value it replaces.